The shared ad state (whether ads are enabled, the cached app-open ad, the loading and showing flags, the default native ad, and the pending cleanup action) lives in a class named KotlinIntrinsics. That name says nothing about what the class holds and suggests language internals, so anyone reading AppOpenManager, the view helpers or the tests has to look it up to see that it is plain ad state. The class should carry a name that says it holds ad state, and every user and test should use that name. Behaviour must not change at all.

Today AppOpenManager reads and writes a set of static fields on KotlinIntrinsics. These are pendingAction, adsEnabled, isLoadingAppOpen, appOpenAd, isShowingOpenAppAd and fullScreenAdShowing. The init block runs any pending action, clears it, registers the callbacks and then stores a CleanupAction(this, 1) there. onCreate runs and clears the same action. loadAd checks adsEnabled, isLoadingAppOpen and the four-hour freshness of appOpenAd. showAd and the dialog logic read the showing flags. The same holder is used by ViewUtils (isAdReady, canShowAd, isAdOrUpdateInProgress), by the countdown timer that finishes early once an ad is cached, and by AppOpenLoadCallback, which clears or sets isLoadingAppOpen and appOpenAd. The tests also use defaultNativeAd and isDefaultNativeLoading.

The only problem is the name. The class is a global store of ad state, but its name reads like compiler or runtime plumbing. Comments such as the one in isAdReady, which says the check "also requires KotlinIntrinsics.appOpenAd", make readers think of something they should not touch. I want to rename the class to AdState and keep it in the intrinsics package. Moving packages too would widen the change for little gain, and the package can be handled separately if it matters.

I could fold these fields into AppOpenManager's companion, or wrap them in an object with accessor functions. Both would change how Java callers reach them. AdsLayerTest and MainUpdatePromptTest assign the fields directly (AdState.adsEnabled = false, AdState.pendingAction = null), and AdsLayerTest casts pendingAction to CleanupAction to get at the manager. ViewUtils reads them as plain statics. A straight rename keeps the access shape identical, so every call site changes only the qualifier and nothing about when state is read or written. That matters here because the ordering is subtle. loadAd sets isLoadingAppOpen before the request and relies on the callback to clear it. The dialog logic reads appOpenAd and isLoadingAppOpen in a specific order.

The edge cases are about keeping that ordering exact while I edit. In init, the previous pendingAction must still be invoked and nulled before the new CleanupAction is stored, so an earlier manager is still detached. The compound condition in loadAd, enableShowOnStart && adOrUpdateInProgress || isLoadingAppOpen || adsDisabled, must keep its grouping. The log message choice must still test adsDisabled first, then isLoadingAppOpen. The 14400000L freshness comparisons (< when checking for a loaded ad, >= when checking for a missing one) stay as they are. In the timer, the condition waitForAd && (appOpenAd != null || AdHolder.loadedAd != null) || appOpenAd != null has to keep its parentheses. I will also update the comment in ViewUtils so it names the new class.

Every reference has to move together, or the build breaks. Inside this file that means the import and all uses in init, onCreate, loadAd, showAd, the dialog branch, showAvailableAd and the cancel path. Elsewhere it means ViewUtils, the countdown timer, AppOpenLoadCallback, AdsLayerTest and MainUpdatePromptTest, plus the holder class itself. There are probably other users as well, such as whatever sets adsEnabled or loads the default native ad, so I need to search the whole project for the old name before I finish. Reflection or string lookups by class name would not show up at compile time, so I should check for those too.

The tests need no new assertions, since behaviour is unchanged. AdsLayerTest's teardown should still run and clear pendingAction and reset every flag through the new name. The splash precache test should still wait on defaultNativeAd. The app-open test should still see appOpenAd become non-null and then the show and dismiss events. The important checks are that the project compiles, that no references to KotlinIntrinsics remain, and that these existing tests pass unchanged apart from the qualifier.